The settings form binding exposes no typed references to the log-only checkbox, the zip button or the embedded debug preference form. Screens that use this layout therefore have to look these views up by hand. Callers should be able to reach all three directly from the binding, as they already do for the other form controls.

Right now SettingsFormBinding only keeps what its private constructor is given: the root LinearLayout, two checkboxes, three relative layouts, the switchRow nested binding, two radio groups and two edit texts. The layout probably also holds a logOnlyCheck CheckBox, a zipButton Button and an included debugForm that uses the PreferenceFormBinding layout, but the binding has nothing for them. I don't want to widen the constructor signature. Every call site, probably in bind, would then need to change, and this constructor already passes many arguments of the same type, so a parameter in the wrong position would still compile. Instead I'll add public final fields and set them inside the constructor with ViewBindings.findChildViewById on root. For debugForm I'll wrap that lookup in PreferenceFormBinding.bind, the same way switchRow is a nested binding. I also need to import Button. Sibling bindings are getting the same kind of change.

Edge cases: findChildViewById probably returns null when a layout variant lacks an id. That is fine for the two plain fields, but passing null to PreferenceFormBinding.bind probably fails, so I should check that debugForm exists in every layout that uses this binding. I also need the R.id entries to exist. A test should inflate the layout, bind it, and check that logOnlyCheck, zipButton and debugForm are non-null and point to the expected views.